When a session begins at the login screen, bottom-tab navigation misbehaves after signing in. Switching tabs doesn't keep home underneath, so pressing Back after a couple of tab switches goes to the previous tab instead of the home greeting. Sessions that start directly on home behave correctly. The messages screen also gets an empty current-user id after a fresh login, because only app startup supplies it. Logged-in users should get the same tab and Back behaviour, and the same user id, however their session started.

The bottom bar's tab click navigates with popUpTo on the graph's start destination, found through findStartDestination, with saveState, and relies on restoreState to keep one back stack per tab. That only works while the start destination is on the back stack. When the session starts at "auth", the login callback navigates to "home" and removes "auth" from the stack. Every later tab switch then pops up to a destination that is no longer there. Tabs pile up, and Back walks through them instead of returning to home. "home" is the one destination that sits under every tab in both kinds of session, so I'll pop up to the route "home" directly. The import for findStartDestination then goes away. For a session that started on home, the behaviour stays the same.

The second gap is userId. Only the startup effect fills it, so the "messages" destination composes with "" after a login from the auth screen. The login callback already launches a coroutine that re-reads the token. I'll also read tokenStore.userId there and fall back to "" if it is null. That coroutine runs separately from the navigate("home") call, so the id can still arrive slightly late. MessagesScreen keeps collecting the stored id through TokenStore, which covers that window. Its comment should stop calling the prop empty after login. I believe AuthScreen already hands the token to ApiClient, so the old warning about early requests probably no longer applies, but I'll confirm that before rewriting the comment.

The test should log in from the auth screen and wait for the home greeting. Then it should open one tab, then another, press Back, and expect the greeting again.